The search-results update task is harder to read than it needs to be. Before it even checks which screen it is updating, it copies several status and error constants into local variables. It also casts the swipe-refresh view from the binding even though the binding already gives it the right type. The same needless cast appears in the related results refresh task. I want this code cleaned up so each branch says directly which status it shows. Behaviour must stay exactly the same: the spinner stops, and the same empty, network-failure or server-error status appears.

Right now `run()` starts by putting `StatusView.StatusKind.SERVER`, `WAN`, `NO_RECORDS` and `ErrorType.WAN_FAIL` into locals, and only then switches on `this.kind`. Every branch that uses them refers to them through those aliases, so a reader has to look back up to the top of the method to see which enum value is meant. In the `LoanCaseTabFragment` branch there is also an explicit `(SwipeRefreshLayout)` cast on `binding.contentSwipeRefresh`. That cast is the only reason this file imports `SwipeRefreshLayout`. The binding field is probably already typed as `SwipeRefreshLayout`, since the refresh task makes the same assumption when it assigns the field to a `SwipeRefreshLayout` variable. So the cast adds nothing except noise.

I'll inline the constants where they are used and drop the hoisted locals. I'll also drop the cast and its import. I'm not moving the mapping into a shared helper, even though both branches repeat the WAN-versus-server choice. The two branches guard it differently. The fragment branch returns early when its adapter has rows. The activity branch requires both an empty adapter and a non-null status. A helper would hide that difference, which matters more here than saving one line. Keeping the work to inlining keeps this a pure readability change.

I need to confirm that nothing changes in behaviour. The enum constants are singletons, so `status == ErrorType.WAN_FAIL` compares exactly as the alias did. A null `status` still falls through to `SERVER` in the fragment branch, as before. In the activity branch the explicit `status != null` check stays in place. The spinner still stops before the outcome is checked. The "no records" status is still set only when the adapter is empty after a page loads. In the refresh task I'll drop the same cast on `fragment.binding.contentSwipeRefresh`. I still need to check whether any other code casts that field, because if it really is typed as the view, those casts are redundant too.

Tests should pin down the mapping for both owners. A refresh that brings a page and leaves the adapter empty shows `NO_RECORDS`. A failure with `WAN_FAIL` on an empty list shows `WAN`, and any other error shows `SERVER`. A failure while rows are already visible changes no status. In the fragment case the refresh indicator ends up not refreshing on every path that reaches it.